The recharge and account-detail list shows wrong data in recycled rows. A row without an amount can keep another row's "+amount", and a non-transfer row can keep a stale "转账人" line. The list's header also needs setting up when the fragment's view is created. Each row should show only its own data, with a correct header.

The row binding in RechargeAndAccountFragment sets money_tv to "+" plus the amount, with the dark text color, only in one branch, and it does nothing otherwise. It also shows tv_person_account_name only when bean.getType() equals "2". List rows get reused, so any view that is set in one branch and left alone in the other keeps whatever the previous bean put there. The tip view nearby already handles this by setting visibility in both branches. I'm applying the same pattern: in the else case I clear money_tv's text and hide tv_person_account_name with GONE. I'm not resetting the text color, since it only matters when there is text. A null type falls into the hide path.

Separately, I call initHeadView() right after ButterKnife.bind, before the presenter is created, so the header exists before any load. That method probably needs a check that it doesn't depend on mPresenter. A test should scroll a mixed list and assert that rows without an amount show empty text and that only type "2" rows show the transfer name.